The topic fragments in the news module no longer compile against the updated base classes. The recycler-view base fragment and the item adapter now take type parameters. The old `m`-prefixed fields on the base fragment (`mContext`, `mActivity`, `mRootView`) are no longer what these subclasses should use. The item-view click listener is now meant to be passed as a lambda rather than an anonymous object. `TopicFragment` needs to build again and behave as before: the same item navigation, the same follow-button handling with a login redirect for guests, and the same one-time presenter setup.

`TopicFragment` extends `BaseLRecyclerViewFragment` with no type arguments. It returns a raw `BaseItemAdapter` from `createAdapter`, and it reaches into the base class through `mContext` and `mActivity`. The base core classes have moved on: `BaseLRecyclerViewFragment` is now generic, `BaseItemAdapter` takes two type parameters, and the sibling fragments in this package are switching from `mContext`/`mActivity`/`mRootView` to `context`/`activity`/`rootView`. The fragment breaks because it still speaks the old API, not because of anything in its own logic. So the fix is to bring the signatures in line and leave behaviour alone.

For the superclass type arguments I'll use `Any` as the item type and `XYBaseViewHolder` as the holder. The list here is read with casts anyway: `itemAdapter.list[position] as NewsItemBean`, and `itemClick` receives `Any?`. Pinning the item type to `NewsItemBean` would be tighter, but it would ripple into `NewsListAdapter` and the `itemClick` signature, which I don't want to touch in this pass. `XYBaseViewHolder` needs a new import from the core holder package. `createAdapter` and `onFollowButtonClick` can take `BaseItemAdapter<*, *>`. `onFollowButtonClick` only reads `list` and casts, and `createAdapter` only returns a `NewsListAdapter`, so star projections are enough and avoid committing to the adapter's concrete generics. That matches what `TopicBWithoutChannelFragment.onAdapterChildClick` is doing in parallel.

The `OnItemViewClickListener` anonymous object becomes a trailing lambda. This depends on the listener being a Java single-method interface, or a Kotlin fun interface, so SAM conversion applies. I should confirm that in the core module before relying on it. The lambda parameters `itemAdapter, view, position` map straight onto `onFollowButtonClick`, so nothing changes in dispatch.

For `context` and `activity`, Kotlin will resolve these to `getContext()`/`getActivity()`, or to whatever properties the base class now exposes. The difference matters for nullability. If they come from the platform `Fragment` getters they are platform-typed or nullable, unlike the old fields. `RouteNavigator.openNewsItem`, `openLoginPage` and the `TopicFragmentPresenter` constructor then need to accept that. It's worth checking whether the base class defines non-null accessors under those names, which is probably the intent. Timing also matters. `loadData` runs after attach and `createAdapter` runs before it, so `context` should be available there as before. The `ARouter.getInstance().inject(this)` call stays in `createAdapter`, because `searchKey` has to be set before the first request. The `mPresenter == null` guard also stays, so reloads reuse the presenter.

Other fragments in the package need the same treatment; the sibling topic fragments are already getting it. A test should check that the fragment builds, that tapping `follow_btn` as a guest opens the login page and sends nothing, and that a logged-in tap reads the right `NewsItemBean` by position. It should also check that tapping an item opens it, and that `searchKey` from arguments is present on the first request.